The achievements screen has fallen out of step with the shared activity helpers and presenter lifecycle that the other screens, such as the group and lecture screens, now use. Its toolbar setup, pull-to-refresh setup and presenter teardown still follow the old conventions. It should be brought in line so it builds and behaves like its siblings, with pull-to-refresh and retry unchanged.

Right now AchievementsActivity passes itself into setupToolbar(this, toolbar) and hands the SwipeRefreshLayout to setupSwipeRefreshLayout(swipeRefresh) as an argument. On teardown it calls presenter.destroy(). It also injects the presenter with LazyThreadSafetyMode.NONE. The sibling screens already use receiver-style helpers: setupToolbar(toolbar) is called from the activity, and setupSwipeRefreshLayout() is called on the layout itself. Their presenters are torn down through onDestroy(). I'd rather switch this screen to the same calls than add adapter shims that keep the old shapes alive, since a shim only duplicates the helpers.

For injection I'll use the plain inject<AchievementsPresenter>() the other activities use. The presenter is only touched from main-thread lifecycle callbacks, so the default synchronized lazy costs nothing that matters. The KDoc above the property still talks about lazy injection without synchronization, so that comment needs a look. Nothing else here changes. onRetry still backs pull-to-refresh, and getRootView still returns the coordinator layout. A test should check that the toolbar is set up, that a swipe triggers the no-progress refresh through onRetry, and that destroying the activity reaches the presenter's onDestroy.